When external storage reports as mounted but the app's folders cannot be created there, for example because write access is missing or a plain file sits where the folder should go, the splash screen no longer moves on. The app should fall back to its private cache, just as it does when external storage is not mounted, and continue to the main screen.

In FileUtils, the method that builds a typed external directory returns the path when FileUtils.createDirs succeeds. When it fails, it returns null, and the existing comment already notes that callers concatenate strings onto that null and end up with paths beginning with "null". That is probably what stalls the splash screen. I could make every caller check for null, but the code already has an answer for unmounted storage: the app-private cache. So when the external directory cannot be made, I build FileUtils.getCachePath() plus the type and a separator, try createDirs on that, and return it if it works. Null is left only for the case where the cache directory fails too. Callers that still concatenate onto null need a look, but that case should now be rare.

The test in SplashTest sets the external storage state to MEDIA_MOUNTED and points the storage directory at a temp file, not a folder, so folder creation has to fail. It clears the active network so the server is not asked, then asserts that Welcome_Activity goes on to MainActivity.